When the member ID card screen opens, the binding only gets its one immediate pass. The follow-up pass is supposed to pick up anything that changes right after setup, but the way it is asked for now does not reliably happen. The card should still show the member immediately, and a second full refresh should still be scheduled.

In onCreate the activity sets mDirtyFlags on idCardBindingImpl and calls executeBindings so the member shows at once. Then it calls requestRebind to schedule another pass. The problem is that requestRebind only schedules work. It does not mark anything dirty, and the pass that just ran has probably cleared the flags. So the scheduled pass may find nothing to do, and the card does not get refreshed when the member data fills in late. invalidateAll is the public entry point: it sets every dirty flag and then requests a rebind, so the follow-up pass re-evaluates every expression. I could set the flags again by hand before requestRebind, which the code above already does once. But that ties this activity to the binding's internal flag layout, and invalidateAll avoids that.

The immediate executeBindings stays where it is, so nothing changes on first paint, and the toolbar text and click listeners are untouched. The comment has to be reworded to name invalidateAll. A test should open the screen and check that the member appears right away and that a later change is reflected after the next frame.